The ViewHolder in the doctor manager list adapter still casts every `findViewById` result explicitly, as do many other adapters, dialogs, activities and fragments. These casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

Today the `ViewHolder` constructor in `DoctorManagerAdapter` fetches `img`, `name`, `scheduling` and `insurance` with `view.findViewById(...)` and casts each result to `ImageView` or `TextView`. Those casts are probably redundant: with a compile SDK of API 26 or later, `findViewById` is generic, so the return type is inferred from the field it is assigned to. I should confirm the compile SDK before relying on that. The casts add clutter, and lint likely reports them as redundant. I'm removing them rather than suppressing the warning or switching to view binding. That is the least invasive fix and matches the same cleanup in the dialogs, adapters, `WelcomeFragment` and `OrderEvaluatedActivity`.

Behaviour should not change. A view whose type doesn't match its field still fails at runtime with a `ClassCastException`, and a missing id still yields null. The unchanged lines leave the field types as they are. Most other `findViewById` call sites get the same treatment. A compile check plus the existing screens rendering normally is the right test, rather than new unit tests.